The brochure and story DTOs mark their JSON field names with an annotation imported from `E4.j_2`. That name is unclear and says nothing about what it does. Readers can't tell these are serialization mappings. The fields should use the project's readable serialized-name annotation, and the JSON keys and field types must stay exactly the same.

Today `SimilarBrochureContentDto` tags every property with `@j_2("...")`, where the argument is the JSON key. The key differs from the property name in places: `contentId` maps to `id` and `id` maps to `legacyId`. So the annotation carries real meaning, but its name hides it. The same `E4.j_2` import is used across the brochure, vallevan and content-wrapper DTOs, so I'll switch all of them to `app.serialization.SerializedName`. That way the codebase doesn't end up with two annotations for one job. I'm keeping every string argument, including the `contentId`/`id` swap, and all nullability, such as the nullable `contentBadges`.

The risk is whether the deserializer recognises `app.serialization.SerializedName` the way it recognised `j_2`. That still needs checking against the serializer setup. If it doesn't, keys like `contentId` would silently stop mapping. A test should parse a sample similar-brochure payload and assert that `id` comes from `contentId`, `legacyId` comes from `id`, and a missing `contentBadges` yields null.